When I get a new patient record, its tab is added and selected, but once the tabs are re-sorted into name order, the selected tab can show a different patient. The new record's tab should end up selected, in its sorted position, so the user sees what they just fetched.

Add_Patient_Record appends the new Vacc_Record at the end of vaccrecords. It inserts a tab at pos+1, just before the Contact tab, with select set to true, and then calls refreshtabs, which restores name order. Selection happens before the reorder. So after refreshtabs, the selected position probably holds whichever record now sorts there, not the new one. The fix is to re-select after refreshtabs. I use vaccrecords.indexOf(vr) + 1 to find where the new record landed, because the +1 offset matches the way tabs and records line up elsewhere in this method. I would rather not re-sort by hand or pre-compute the sorted slot before inserting. refreshtabs already owns the ordering, so looking the record up afterwards stays correct even if that logic changes. I should still check whether refreshtabs reorders vaccrecords itself, since indexOf depends on that.

A test should load two stored records, fetch one that sorts between them, and check four things: the tab count, that the new name sits at index 2, that the selected navigation index is 2, and that the record view's title shows that name. The test harness also needs a way to reach the real options menu and read the saved data.